The success method on AdLoader.AdCallback is named jumpToAd. It is really called when an ad has loaded and its data has arrived, and nothing jumps anywhere. That misleads everyone who implements or reads the callback, such as the calendar cards, weather layouts and dialogs. Rename it so the name says an ad finished loading, and keep the behaviour exactly as it is.

AdCallback declares jumpToAd(AdItem). Its Chinese doc comment says the ad loaded successfully and its data was fetched. In CalendarAdCard the method stores the item on CalendarCardAdBean.mAdsBean and expands the container. bindAd also calls it directly to rebind a stored mAdsBean without a new request. The name suggests navigation, but the method only binds data, so I'm renaming it to onAdLoaded. That pairs naturally with the existing onFailed style. I could add a new method and deprecate the old one, but every implementer is in this project, so a straight rename is simpler and leaves no dead alias.

The interface change breaks every implementer at compile time. CalendarBigAdCard, MainExitCallback, FirstLaunchLifeListener, LifeAdListener, LifeTimeLineAlmanacWeatherCard, the weather layouts, HuangLiPoffAdView and LifeAdView all need updating. Direct self-calls also need updating, such as the rebind path here and the inline title-and-banner path in CalendarBigAdCard. Comments that mention jumpToAd should be updated too. I'll grep the project for any remaining references. A test should confirm that a loaded item still expands the card and is stored on the bean.